Some test Javadoc comments begin with tracking labels such as "J22:" or "Issue 32:", for example in ChannelSettingTest. The labels refer to something outside the code, mean nothing to a reader, and go stale. The comments should state only the behaviour each test pins down.

The class comment of ChannelSettingTest opens with "J22:" and the comment on aLinkInTheDescriptionKeepsItsWholeAddress opens with "Issue 32:". MentionTest and CommandTest have the same kind of labels ("J20", "Issue 30", "J19", "Issue 26"), and probably other test files do too. The rest of each sentence already describes the behaviour, for instance that a link with an apostrophe in its path keeps its whole address. So I drop the label and capitalise the first word that is left. I don't reword the comments or fold the label into the prose, because a bare number tells a reader nothing without the tracker it came from.

Only comments change. The test names, assertions and imports stay as they are, so the suite's behaviour is the same and no new test is needed. Compiling and running the tests is enough to confirm nothing broke. Afterwards I still need to search the remaining test sources for the same "J" and "Issue" prefixes so the cleanup is consistent.